In the image gallery screen, each item's background is read from the MyGallery style by a bare position number rather than by the named gallery-item-background attribute, so it is fragile and may pick up the wrong value. Every tap also looks the main image view up again, shadowing the class's own field. Items should reliably show the styled gallery background, and taps should update the existing image view.

The click handler declares a local ImageView, fetches R.id.image1 with findViewById on every tap, and then sets imageIDs[position] on it. The class already has an imageView field, so the local variable shadows it and repeats the lookup each time. I'll drop the local and use the field. That only works if the field is assigned before any click can arrive, probably in onCreate next to setContentView, and I still need to confirm that so taps don't hit a null. The position index is fine because the adapter is sized by imageIDs.

In the adapter constructor, a.getResourceId(0, 0) relies on galleryItemBackground sitting at index 0 of the MyGallery styleable. I'll read it through R.styleable.MyGallery_android_galleryItemBackground so the lookup no longer depends on where the attribute sits in the array. The default of 0 still applies when the theme doesn't set it. A check should confirm that tapping a thumbnail changes the main image and that items pick up the themed background.